The token-decoding utility in com.valbenor.photoflow.utils is misspelled as JTWTokenDecoder ("JTW" instead of "JWT"). The typo spreads to every paging source, view model and test that reads the current user id or token. It makes the code harder to search and read, so the name should be corrected everywhere.

CollectionsPagingSource reads the current user id from JTWTokenDecoder.userId at the top of load(), before the try. It uses that id for service.getUserCollections together with per_page and the page position. The behaviour is fine, but the object name transposes the letters of JWT. It is used this way across HomePagingSource, LikesPagingSource, CatalogsPagingSource, the Likes, Uploads and Favourites view models, and several tests that assign userId or call decodeJWT directly. I am doing a plain rename rather than adding a typealias for the old name. A leftover alias would keep the misspelling alive and would still have to be removed later.

In this file only the import and the single userId read change, and the logic stays exactly as it is. The declaration itself has to be renamed, probably along with its file name. Every other caller has to move at the same time, because any missed reference stops compilation. The existing tests already set JWTTokenDecoder.userId before exercising the paging sources, so a successful build plus those tests is enough to confirm nothing still points at the old name.